The screen tests for the listening, writing and speaking sections each carry their own private copies of the same helpers. These include reading and writing score files, reading lesson workbook cells, advancing the main looper, reading a view's text, listing and clicking list rows, and tapping word buttons. The copies have drifted: the names differ, and so do the argument meanings and the row formatting. I want the listening tests to use one shared set of helpers from the common test base, with every existing assertion unchanged. That makes new tests cheaper to write, and a fix to one helper then reaches every suite.

ListeningTest defines about a dozen private static helpers. There is file and lines for the files dir, a write that builds a score file of n+1 lines of "0" with the leading values replaced, and a cell that caches jxl workbooks per book. There is tick for the main looper and text for a TextView's string. There is started for the last started activity's class, a clickRow that scans listview_lessons for the row whose item equals the value, and a rows that renders each row, joining a header's second child texts with " / " and stripping "null: ". Then come dealt and tap for the twenty word buttons, nextShown for btn_next2, and player, which reaches into MediaPlayerWrapper's mp field by reflection. WritingTest and SpeakingTest repeat much of this with small differences. WritingTest's zeros takes a start index, and SpeakingTest's cell has a three-argument form.

The cause is plain duplication. The base class already has view, click, idle, next and texts, so these helpers belong beside them. I am moving them into AppTestBase as protected statics. That keeps a single meaning for each one. Keeping per-suite copies and just renaming them would leave the drift in place.

Some signatures change as they move. The old write(name, n, first...) mixed the line count with the content. The shared form takes a list, and zeros(size, first...) builds the list, so size is the real line count. Every call site has to pass n+1: 61 for L11 and L12, 51, 41, 31, 31, and 11 for the exam files. I need to check each one carefully, because an off-by-one there would quietly change the sums the list rows show. tick becomes idleFor, with the same Duration-based idle. rows and clickRow take the list tag, so ListeningTest passes "listview_lessons"; its own clickRow(ll, value) stays as a thin wrapper, since open uses it. build reduces to a varargs tap. The inline Handler post that clicks the rating dialog's button turns into an answer(button) call. That helper still has to be added to the base with the same behaviour: post to the main looper, then click the latest AlertDialog's button, so the click runs once the dialog opened by the last word is up. The shared started returns null when nothing was started, which is fine for the existing callers.

Once these go, the imports for MediaPlayer, Looper, View, ViewGroup, ListView, TextView, File, Files, Duration and RuntimeEnvironment are no longer needed here. The dialogs helper and sorted stay local, because they are specific to this suite.

The riskiest edge is row rendering. The old rows had its own handling for headers, and the assertions compare exact strings such as "LEVEL 1  ||  Sentences Learned : 0 / Listening || Sentences : 420" and "Exam1-1 || Score: 7". So the shared rows has to produce the same text for both the plain TextView rows and the header rows, and I need to check that no "null: " prefix leaks through. nextShown depends on BALayout.LayoutParams.top and the parent's height, and player on the mp field name, so both must move unchanged. The shared write also creates parent folders, which the old one did not; that is harmless here.

The tests themselves are the check. Every existing assertion in ListeningTest stays the same, and all of them must still pass. That covers the initial score files, the weighted totals, exam gating, the star animation before btn_next2, media player states, the timeout at 200 000 ms plus 1000, and keeping the best exam score. If any of them fails, a helper drifted while being moved.